The drop handling in PreviewCellView still works out an item's cell span through ScreenInfo. The rest of the launcher now does its cell-grid geometry through CellLayoutConfig. The preview drop path should use the same source, so that span conversion matches the layout it targets and the code stays consistent.

When something is dropped onto a preview cell, PreviewCellView finds the target cell with findCellIndices. It then casts dragInfo to ItemInfo and turns the item's pixel width and height into spanX and spanY by calling ScreenInfo.pixelToSpan. Other drop paths now call CellLayoutConfig for this kind of work: DropRectCallback uses it for pixelToCell, getCellPixelPosition and the cell width and height, and MagicDockbar uses it for getCellPixelPosition. This class is probably one of the few places still going through ScreenInfo. If it stays that way, span math in the preview could drift away from the grid actually in use.

The fix is a direct swap. I replace the import and call CellLayoutConfig.pixelToSpan with the same two arguments, and the rest of the drop logic stays as it is. I still need to check that CellLayoutConfig.pixelToSpan exists and returns an int array in the same order, width span first and height span second. A test should drop items of known pixel size onto a preview cell and check the resulting spanX and spanY, including a one-cell item and a multi-cell widget.